In SearchJobsTest, two favorite-push tests repeat the same three lines. Each builds a ContentValues holding HOUR_AGO and updates every row of table_favorite_push, so that the saved queries look as if they were last opened an hour ago. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and read by its intent. Test behaviour must not change.

Both aQuerysBurstNotificationKeepsItsOwnTapAfterItsNewPostNotification and the test that marks "typhoon" burst-only go through SearchFavoriteDbHelper.getInstance(app). Each gets the writable database and updates table_favorite_push with a null where clause, which stamps every saved query with timestamp HOUR_AGO. The step means "every saved query was last opened an hour ago". Inline, it is three lines of ContentValues plumbing sitting between the store setup and the worker run. I want a small private static helper in the test class that takes the Application, does exactly that update, and carries a one-line doc comment. Both tests then call it where the three lines used to be.

I am not moving this into the favorites store. It is a test-only shortcut that writes the table directly. Adding production API just to backdate timestamps would be wrong. The helper keeps the null where clause on purpose, because both tests rely on every row being updated, and in the second test that means several queries. The call has to stay in the same place, after the favorites are added and their push mode is set, and before online(app) and localHour(12). Otherwise rows added later would keep fresh timestamps. No new test is needed. The two existing tests should pass unchanged, and that shows the helper keeps their behaviour.